When an IMAP account is set up by manual settings for a domain the provider list does not know, the outgoing server's password stays empty. The check on the outgoing screen then runs without it. The user needs a way to type that password on the outgoing screen so the account saves with a working SMTP password. Tests must also be able to drive this.

The test helper typeOutgoing builds AccountManualSettingOutgoingActivity from the intent and calls noSecurity on its security wrap. It then fills in the server address and port and taps next. It never touches the password field, so a test cannot reproduce an account whose outgoing password only exists once it is typed there. On the app side, SmtpPasswordErrorHandler and IncomingCheckCallback now take a nullable password, which fits the SMTP password being absent for unknown domains.

I am keeping the existing three-argument typeOutgoing and having it delegate with a null password, so current callers such as the POP3 job behave as before. A new overload with a password sets getPasswordEditText() only when the password is non-null. It does this before the security and server fields, so the blank case is not forced to an empty string. The test adds a second account for ann@manual.example. It types the password on the outgoing screen, then checks that the saved account has incoming type IMAP and that getSmtpPassword() equals the typed value.